Stopping screen capture can release the cached repeat frame while a keep-alive tick or frame callback is still using it on the capture thread. Also, keep-alive frames get wall-clock timestamps rather than the monotonic nanosecond clock, so their timing can look inconsistent downstream. Both need fixing.

Right now stopCapture clears isCapturing, stops the repeat task, and then releases cachedRepeatFrame and nulls it on whatever thread called stop. The repeat ticks and frame callbacks read and replace cachedRepeatFrame on the surfaceTextureHelper's handler thread. So a tick already in progress can hit a released buffer, or a callback can store a new frame right after the clear, and that frame leaks. I want to wrap the release in a Runnable and post it to surfaceTextureHelper?.handler. That queues it behind any work already there, so every access stays on one thread and I don't need locking. If there is no helper or handler, I run it inline. Anything a callback caches after the release is probably still freed in dispose, but I need to check that.

The keep-alive frame currently uses TimeUnit.MILLISECONDS.toNanos(now). If now is wall-clock milliseconds, those timestamps can jump and won't match the nanoTime base that captured frames probably use. I'll switch to System.nanoTime(). A test should check that the keep-alive timestamps increase monotonically and that stopping mid-tick never uses a released frame.